The date-time selection screen subscribes to calendar update events on the shared event bus in onCreate and never unsubscribes. After the screen is closed, the subscription keeps the activity alive and still reacts to events, touching views that no longer exist. That leaks memory and can misbehave when the screen is opened several times. Closing the screen should stop it from listening.

In onCreate, DateTimeSelectActivity calls RxBus.getDefault().toObservable(UpdataCalendar.class).subscribe with an anonymous Consumer. The return value of subscribe is thrown away, so nothing can ever cancel that subscription. The Consumer is an inner class and holds a reference to the activity. The bus is a process-wide singleton, so the activity probably outlives its own destruction. Each later UpdataCalendar event would then redraw the list and recompute labels, weekdays and the night count on a dead screen. Reopening the screen adds one more live subscriber each time.

I'll store the Disposable returned by subscribe in a field. Then I'll override onDestroy to dispose it before calling super, guarding against null and against it already being disposed. A CompositeDisposable isn't worth adding for a single subscription, and onDestroy matches onCreate, where the subscription starts. A test should open and finish the activity, post an UpdataCalendar event, and check that the destroyed instance's handler no longer runs. It should also check that the activity can be collected.